The type-ahead search always asks the server for the same fixed number of results, no matter what the caller wants. Screens that need a shorter or longer suggestion list cannot get one, because the search input carries no way to say how many results to return. Callers should be able to state the number of results with each type-ahead search, and that exact number should reach the request sent to the social API. Screens that are happy with today's count should keep getting it.

In TypeAheadSearchUseCaseRxImpl, the function that turns a TypeAheadSearchInput into a TypeAheadSearchRequest passes the user token and search terms through, but hardcodes 10 as the third argument. The comment beside it says so: the input has no way to change it. So the limitation is not in the API call but in the input type, which has no count field. I'll give TypeAheadSearchInput a length that callers set when they build it, probably through a three-argument constructor and a getLength() getter, and have the mapping pass input.getLength() instead of the constant.

I could instead take the count as a constructor argument of the use case, but that fixes it per use-case instance, and different screens may share one instance while wanting different counts. Putting it on the input keeps it per call, next to the search terms. Every existing place that builds a TypeAheadSearchInput still needs a look. If they move to the new constructor, they should pass 10 so their behaviour stays the same. I won't add checks for zero or negative counts here, since I don't know what the server does with them. That probably deserves its own look.

The test should show that the count given on the input is the count that reaches SocialApiService. I'll build the service as a java.lang.reflect.Proxy that records the Length of the TypeAheadSearchRequest it receives and returns Single.never(), so no network or response handling is involved. Trampoline schedulers for both subscribe and observe make the call run synchronously. Then executing with a count of 3 and asserting that 3 was recorded pins down the behaviour, because 3 differs from the old fixed value.